The range look class works correctly, but it is hard to read and easy to break. It compares the focus state bit, slider behaviour, orientation, hit-test results and change hints against bare numbers such as 1, 0, 0–3, -1, -4, -5, -6, 4 and 13. Comments explain some of these and not others, and one hit-test comment is ready to drift. I want every one of these checks written in terms of the named values the HAVi API already publishes. Behaviour must stay exactly the same. A reader should be able to check each branch against the spec without memorising numbers.

Today the look decides everything from raw integers. The focus check in the show path tests whether state ANDed with 1 equals 1. The slider compensation only runs when getBehavior returns 0. Four switches (slider compensation, minimum size, preferred size, getValue) branch on orientation cases 0 through 3, and each case carries a trailing comment naming the direction. hitTest starts from -1, returns -6 for the thumb and -4 or -5 for page less or page more, and relies on a single comment line to explain those. widgetChanged switches on hints 4 and 13. The logic is correct, but every one of these numbers is a copy of a constant the API already defines, and the copies can fall out of step with it.

The cause is simply that literals were used where named constants exist. HState has the focused state bit, HStaticRange has the slider behaviour, HOrientable has the four orientation values, HVisible has STATE_CHANGE and ADJUSTMENT_VALUE_CHANGE, and HAdjustableLook, which this class implements, has ADJUST_NONE, ADJUST_THUMB, ADJUST_PAGE_LESS and ADJUST_PAGE_MORE. Since the class implements HAdjustableLook, I can use the ADJUST_ names without qualifying them. The others I'll qualify with their owning type so each comparison reads as exactly what the spec says.

I considered defining private constants in this class with friendlier names. That would just create a second set of copies, which is the problem I want to remove. Referring to the interface constants directly keeps one source of truth. All of these are compile-time constants, so they stay valid as case labels and the switches still compile as switches. Once a case label names its direction, the old trailing comment adds nothing, so I'll drop it. Likewise the hitTest comment listing -6, -4 and -5 becomes redundant and should go. I'll keep the explanatory comment in getValue's left-to-right case, because it explains the arithmetic, not the number.

The edge cases all depend on the named constants having exactly the values the literals had. The mapping I'm assuming is: FOCUSED_STATE_BIT is 1, SLIDER_BEHAVIOR is 0, and the orientations run left-to-right 0, right-to-left 1, top-to-bottom 2, bottom-to-top 3. ADJUST_NONE is -1, ADJUST_PAGE_LESS is -4, ADJUST_PAGE_MORE is -5 and ADJUST_THUMB is -6. STATE_CHANGE is 4 and ADJUSTMENT_VALUE_CHANGE is 13. I should confirm each against the interface definitions in the project before relying on them. If any differ, this turns into a behaviour change instead of a cleanup. The focus test keeps its mask-and-compare form, so it still only looks at that one bit. The right-to-left and bottom-to-top hit-test branches keep their swapped page-less and page-more results. The zero-width division noted in getValue is untouched.

Nothing outside this class should need to change. I'll need to check that the file already imports HState, HStaticRange, HOrientable and HVisible, or sits in a package where they resolve. The code already casts to HOrientable and HVisible, so those two probably resolve already.

A test should pin down the unchanged behaviour. It should cover hitTest for each orientation with points before the ribbon, after it and on it, expecting the ADJUST_ values. It should check getValue at a known point for each orientation. It should check that the minimum and preferred sizes pick the horizontal and vertical dimensions correctly. It should confirm that the focus highlight is drawn only when the focused bit is set. Running these before and after the change should give identical results.